The status bar menu has three small problems. If the view is built a second time while the fragment is still registered, it registers with EventBus again, which throws an error. When search is switched off, the search button's icon and text colors are swapped: the icon should be `dls_secondary2` and the text white. On sign-out, the local database file is opened even for shared users, who never back it up. All three should be fixed.

Where the binding is inflated, the fragment calls `EventBus.getDefault().register(this)` with no check. EventBus throws if a subscriber registers twice. The unregister happens in onDestroy, not when the view is torn down, so a second view creation on the same instance probably hits that throw. Wrapping the call in `isRegistered(this)` is the smallest fix. I could also move registration into a view-scoped pair of callbacks, but the existing comment ties it to onDestroy. Leaving that pairing alone keeps the subscription lifetime the same. In the branch that resets search (`isSearch = false`), the tint list gets `R.color.white` and the text gets `dls_secondary2`. That is the wrong way round, so I swap the two colors.

In the sign-out path, `fileHelper.GetFileAsStream` on the `.db` path runs before the `isSharedUser()` check. A shared user returns through `showSignout()` and the stream is never used, and I can't see anything here that closes it. I move the open below the early return so only the backup path reads the file. `CommitDB()` stays before the check, so the data is still flushed for everyone. A test should cover three things: creating the view twice does not throw, the colors after search resets, and a shared user signs out without `GetFileAsStream` being called.